Every place that opens the user preferences file passes a bare 0 as the mode. In IMHelper and in XUser this literal hides what the argument means. The calls should say the intended access mode by name, so readers and lint checks can see it. Behaviour must stay the same.

In IMHelper, getToken reads the IM token from the XUser.PREFS_USER preferences, and the token-fetch callback saves the returned token into the same file. Both call getSharedPreferences with the literal 0. XUser does the same in getCurrentUser, saveUser, clear, saveLoginType and loginType. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only states the intent. I keep the existing file name, keys and apply() calls exactly as they are. I am not adding a shared helper that returns the preferences object. That would be a larger refactor, and this change is only about the mode argument.

I am changing IMHelper and XUser together so that no bare 0 stays on PREFS_USER. Other callers in the project probably use the same pattern and still need a look. Since behaviour does not change, no new test is needed. Existing behaviour to keep: a stored IM token reads back from getToken, and getToken returns "" when no token is stored.